The downloaded-course tree adapters and their row view holder live in a package whose name does not say what it holds, and the holder's name field is inconsistent across subclasses. Give the course adapter and holder a clearer home with consistent member names, so subclasses such as ZhiTongCheCourseAdapter compile against one shared API.

ZhiTongCheCourseAdapter extends DownloadedCourseAdapter and, in its binding, sets or clears a left compound drawable on the holder's name TextView, after first calling setBounds, because setCompoundDrawables uses the drawable's own bounds. Today it reaches that view as holder.textView. A sibling subclass reaches the same view as holder.nameText. Both adapter classes are imported from the downloaded.adapter.tree package. The course adapter and CourseNodeViewHolder are moving to downloaded.adapter.course, next to a separate node package for the lesson tree, and the holder's field becomes nameView.

This subclass needs only its two imports repointed at the course package and both setCompoundDrawables calls moved to nameView. The leaf and non-leaf branches stay as they are. The non-leaf clear still matters because RecyclerView reuses holders. Other subclasses probably override getSelectModelOf and getDownLoadedCountOf, which become getSelectModel and getDownloadedCount, so every override of those still needs a look. The main check is that the build compiles. A test could also bind a leaf and then a non-leaf to one holder and confirm the icon is cleared.